Resetting the Cloud workload's resource limits leaves them wrong. Cloud's system-defined limits start at 4, but a reset sets them to zero, and a Cloud row that is already at zero stays at zero. A reset should return every system-defined row to the value it had when first inserted. That means 4 for Cloud, 1 for the Kubernetes per-cluster backup job limit, and zero for everything else. Otherwise "restore defaults" quietly lowers Cloud job concurrency to nothing.

Today the reset deletes user-defined rows. It then picks only system-defined rows whose value is non-zero and writes zero into them. The one exception is KUBERNETES_BACKUP_JOBS_PER_CLUSTER_RESLIMIT, which gets DEFAULT_MAX_KUBERNETES_JOBS. This assumes every default except that one is zero, but configureResourceLimits inserts 4 for Cloud. So a Cloud row at 7 goes to 0 instead of 4. Because of the non-zero filter, a Cloud row at 0 is never touched at all. The Kubernetes backup limit has the same hole: if it sits at 0, the filter skips it and it never returns to 1.

My plan has two parts. In the write step, I add a Cloud branch next to the Kubernetes one that sets DEFAULT_MAX_CLOUD_JOBS. In the filter, I stop excluding zero-valued rows when the workload is cloud or kubernetes. I am not widening the filter for every workload, because for the rest zero is the default and skipping those rows avoids needless writes. Including zero-valued rows means some updates will not change anything, for example a Kubernetes row that is not the backup limit and is already 0. The old values are captured before the loop, and I still need to check that the update audit skips entries whose value did not change. The Javadoc must describe the new defaults. The test should set one Cloud row to 7 and another to 0 directly in the database, call the cloud reset endpoint, expect 204, and read 4 back for both rows.